This screen section and its sibling sections still import the composition runtime's Applier and Composer from the app's own runtime package. The other UI code they call into works with the androidx.compose.runtime types, so they don't line up. The sections should use the androidx Compose runtime's Composer and Applier throughout. Each call they make should then match the parameter type the callee expects, so the code compiles against the shared runtime.

The section's invoke body takes a Composer and runs an HtmlTextSimple call between Spacers.SpacerH calls. Once the imports switch to androidx.compose.runtime.Applier and androidx.compose.runtime.Composer, the local composer changes type. That can break three calls. SpacerH appears to take a type named runtime.Composer, and HtmlTextSimple's Composer parameter appears to be typed as i0.h_2, whose meaning is unclear. Rather than rewrite those callee signatures, which other callers probably share, I'll cast at the call site. SpacerH gets (runtime.Composer) and HtmlTextSimple gets (i0.h_2). Whether both casts actually hold at runtime still needs a look. TextKt.Text, stringResource and the group calls keep the composer as it is; I still need to check that they accept the androidx type.

The other sections get the same import change and, where needed, the same kind of casts. ScaffoldInsets moves to ProvidableCompositionLocal and staticCompositionLocalOf, and the Kotlin callers cast currentComposer to the androidx Composer. The group start/end pairing must stay untouched, since the comment warns that every start needs a matching end. The best check is a compile, plus rendering this section so that any ClassCastException from the casts shows up and the group nesting stays balanced.